Requests made through SmartHttpClient's get and post sometimes never call back. The spinner stays up and no result arrives. The callbacks should fire reliably every time, even if a garbage collection runs while a request is in flight, so screens don't hang waiting for data.

SmartHttpClient creates an anonymous AsyncHttpResponseHandler inside get and post. Nothing else keeps a reference to it once the call returns. With android-async-http 1.4.4, the handler is reached only through a WeakReference after the request runs. If a garbage collection happens before the main thread picks up the result, the handler is gone: onSuccess or onFailure never runs and AppProgressBar is never closed. I could store each handler in a field, but that breaks when calls overlap. So I'll use a shared base handler that registers itself in a synchronized set when it is constructed and removes itself in onFinish. The call sites then only swap the superclass.

HomeActivity and TopicActivity build the same kind of anonymous handler, so they need the same swap. The unused AsyncHttpResponseHandler imports should go. onFinish should run on every completion path, but that is worth checking against the library; a request that never finishes would leave its handler in the set. A Robolectric test should drive a real request against a local server and assert that the callback fires and the progress bar closes.